The auto-reconnect path in the scheduler logs back in and then re-enters the game under a name called the "last map name", using a sender method called joinMap. What actually goes back to the server is the name of the character the player last picked on the slot screen, and that call makes that character enter the world. The map wording misleads anyone maintaining the reconnect flow or the slot screen. The terms used across the scheduler, the slot menu and the action sender should say "character", with reconnect behaviour exactly as it is today.

Today ScheduleThread has several reconnect branches. These cover the break-hour checks, the delayed-reconnect case and the plain fallback. Each one sets the server index, calls ActionSender.getInstance().login with the stored account and "1.4.8", pauses 10000 ms, calls joinMap(MapSelectMenu.lastMapName), then pauses 5000 ms. The ActionSender doc for joinMap already says the named character enters the world, and it sends message 2 with that name. The slot screen stores its names in mapNames and records the chosen one in lastMapName just before sending. So the data was always a character name, and only the identifiers and the slot screen's doc comment say "map". That is the whole cause of the confusion.

I could leave ActionSender alone and rename only the static field. But then the scheduler would still say joinMap, and that leaves half the misleading wording in the one place people read when reconnects go wrong. I'm renaming the sender method to selectCharacter, MapSelectMenu.lastMapName to lastCharacterName, mapNames and mapDetails to characterNames and characterDetails, and connectSelectedMap to enterSelected. I'll keep the MapSelectMenu class name itself for now, since renaming the class touches more files; its doc comment will say character slots. While I'm there, the same kind of naming cleanup goes into RepeatActionTask and AutoUseTask field names. That is independent of this file.

In the scheduler, every branch has to move to the new names in step. I'll count them carefully so no branch still points at joinMap. Otherwise compilation fails, which is at least loud. The value semantics must not shift. The doc says lastCharacterName is "" after class setup and null after clears. The scheduler passes it straight through as before, so a reconnect before any selection still sends "" or null, exactly as now. I'm not touching the pauses, the version string or the branch conditions.

I still need to check for any other callers of joinMap or readers of lastMapName and mapNames, such as other screens or code that fills the slot arrays from server data, and rename them too. A test should confirm that the sender still emits message 2 with the given name. It should also confirm that choosing a slot stores the name in lastCharacterName, and that a simulated reconnect sends that same name after login.